The AnimatedSizingGallery constructor reads its custom XML attributes through a hand-kept StyleableAttrs array and hardcoded positions 0, 1 and 2. The code depends on a comment to say which number means duration, offsetRatio or scaleFactor. If the attribute declaration is reordered or extended, the gallery quietly reads the wrong values. The attributes should be declared in the normal Android way and read by name, so that layout values for duration, offset ratio and scale factor always reach the right fields.

At the moment the constructor calls obtainStyledAttributes with StyleableAttrs.animatedSizingGallery. It then reads index 2 as scaleFactor, with defaults of 1.2f or 1.5f depending on the BaseActivity density flags, index 1 as offsetRatio with a default of 0f, and index 0 as duration with a default of 500. Only a comment ties those numbers to meanings. Nothing checks that the array order matches, so any change to StyleableAttrs would swap values with no error.

I want to declare a declare-styleable named AnimatedSizingGallery in the resources with duration, offsetRatio and scaleFactor. The build then generates R.styleable.AnimatedSizingGallery together with the named index constants R.styleable.AnimatedSizingGallery_duration, _offsetRatio and _scaleFactor. I could keep StyleableAttrs and add my own named int constants next to it, but that is still a hand-synced second copy. The generated constants come from the same declaration that layouts use, so they cannot drift. With them the import of StyleableAttrs goes away, and so does the comment about index order. Everything else stays as it is: the density branches, the defaults, the fact that scaleFactor stays 0 when none of the three flags is set, and the recycle call.

Other work is needed too. The attrs resource must be added with the correct formats: float for offsetRatio and scaleFactor, and integer for duration. Layout XML that sets these attributes probably needs to use the app's namespace, and I still need to check whether it does. Once nothing references StyleableAttrs, it can be removed. A test should inflate the gallery from XML with each attribute set to a different value and check that duration, offsetRatio and scaleFactor each receive their own value. It should also check that the defaults apply when the attributes are missing.